This file still imports RectangleF2 and the generic List from package locations that other files in the codebase are leaving. RectangleF2 and List are being consolidated under shared packages. Update this file to use the consolidated types so that it keeps compiling and agrees on a single RectangleF2 and List with the rest of the code.

This file imports RectangleF2 from the pd.internal.instances package and List from a pd.internal.ms.System.Collections.Generic package. The related files are moving PointF2, RectangleF2 and SizeF2 to pd.internal.drawing3 and their List to presentation.Collections.Generic.List. If this file stays on the old locations, it probably either stops compiling, because the old classes go away, or passes a different RectangleF2 or List type to code that now expects the consolidated one. Neither outcome is acceptable.

The fix is to repoint the two imports and change nothing else. The Brush2, ColorStop, DrColor and GradientBrush2 imports stay as they are. I still need to confirm that the drawing3 RectangleF2 and the presentation List offer the same members this file calls, including its iterator use together with java.util.Iterator. Compiling the module is the main check. A small gradient-brush test that builds a brush over a rectangle and walks its color stops would confirm that behavior has not changed.